The test support for the SSO service cannot yet act as a client built against a different SDK version. Such a client talks to the bound service's binder directly and leaves the sign-in dialogs to the service. We want tests that send commands straight to the service and then drive the service's own dialogs, including on a phone with two SIMs. Today the two-SIM setup is a private helper inside the login-jobs test, and nothing hands out the raw service interface. Both should be reachable from any service test.

SsoHost already builds the SsoService through a ServiceController. It registers the service's onBind result with the shadow application, so AuthnHelper binds to it as the host app would. What it lacks is a way to reach that binder directly. A client of another SDK version calls ISsoService itself and passes a Bundle and an IPCCallback, without going through AuthnHelper. I will give SsoHost a method that wraps service.get().onBind(new Intent()) with ISsoService.Stub.asInterface. Wrapping it means the test gets the binder typed as the interface a remote client calls, though in the same process asInterface hands back the local binder object itself.

The dual-SIM setup now lives as a private twoSims() in LoginJobsTest. It uses shadowed TelephonyManagers with their own subscriber IDs, maps subscription IDs 1 and 2 to them, and sets two active SubscriptionInfos in slots 0 and 1. Copying that into a new test class would let the two copies drift apart. So I am moving it to SsoHost as a public method that uses the host's own app. LoginJobsTest then calls host.twoSims() and drops its now-unused imports of SubscriptionManager, Shadow and SubscriptionInfoBuilder. SsoHost gains the telephony and shadow imports it needs. The fake IMSIs and slot layout stay exactly as they are, so the existing dual-SIM tests still see the same phone.

The new service-dialog test sits in a different package from Views, so Views and its idle, waitFor and all helpers need to become public. The test should pin down three things. A command sent through the binder with an older sdkVersion gets its reply through IPCCallback. The service's ControlDialog appears and responds to clicks. And the two-SIM path still works when it is driven from outside LoginJobsTest.